Several classes, including SuccessUnfollowUser, do their parameter null checks and equality through a project-local Checks helper that comes from different packages in different files. This should move to the standard Kotlin runtime intrinsics so behaviour and failure messages are uniform.

Right now SuccessUnfollowUser calls Checks.checkParam("userId", userId) in its constructor, so a null id fails early and hashCode can assume a non-null userId. Its equals method uses Checks.areEqual to compare ids, and an unfollow result is never equal to a follow result. The same helper is imported from core.Checks in some files and from kotlinruntime.Checks or stdlib.Checks in others. I want all of these calls to go through kotlin.jvm.internal.Intrinsics instead. The argument order differs: checkNotNullParameter takes the value first and the name second, while checkParam takes the name first. The swap has to be done carefully at every call site.

The guarantees should not change: the constructor still rejects a null id, and equals still compares only against the same subclass. SuccessFollowUser, the serializers, ShowVideoEvent, the block action and the player screen need the same swap. Tests should check that null is rejected with the "userId" name, and that equals compares by id and never matches across the follow and unfollow types.